The download and upload speed limits from the settings have no effect on torrent downloads. Their values are in KB/s but reach the session as if they were bytes per second, and they are set before the session is running. A user who sets a limit expects downloads to respect it.

Right now the session setup calls uploadLimit and downloadLimit with SettingsController.uploadSpeed and downloadSpeed, converted with toLong() but not scaled. This happens while the settings pack is still being built, before manager.start(SessionParams(SettingsPack(settings))). The comment I am adding says the limits reach only a started session, so called this early they are probably dropped. On top of that, the settings values are in KB/s and the session wants bytes per second, so even if a limit did apply, it would be about 1024 times too tight.

My fix moves both calls after manager.start and multiplies each value by 1024. A value of 0 stays 0, and 0 presumably still means no limit, but I should confirm that. The download tests used downloadSpeed as a throttle, which only worked through the old behaviour. They need to switch to throttling the test backend's seed speed instead. A test should also check that a nonzero limit in KB/s really caps the session.